Crash log uploads go through a wrapper client with an unclear, single-letter API (a(), b(), d() and so on), and the uploader depends on logging and client classes from packages it should not need. We want crash logs handed to the uploader to reach the upload server through the app's own Puff upload client and its named API. An uploaded file should be stored byte for byte under a key that starts with the crash biz id, and the caller should get the server's data on success. A failed upload should report failure. A missing or empty file should not be submitted.

Today PuffUploader holds a PuffClient from app.upload.prepare. initPuff feeds CrashSettings.puffOption into the config builder through builder.d and creates the client with PuffClient.newPuff. uploadFile builds a bean from the bizId, the file path, a gz PuffFileType, and the appId and token. It then starts the call with .a(...). The callback implements Puff.b through methods named a, b, c, d and e, and it treats the upload as a success when response.a() is true. None of these names says what it does, and the uploader depends on that wrapper and on a monitor-core Logger2.

I will type mPuff as com.renvozo.puff.Puff and create it with Puff.newPuff, built only from the application. The puffOption call goes away. The bean takes biz id, path and file type, which matches the three-argument newPuffBean the other callers use. The call runs through execute. PuffCallback implements Puff.PuffListener with onStart, onProgress, onUpdate, onFileComplete and onResponse, and success becomes response.isSuccessful(). Logger2 comes from app.puff.upload.log, the same package the chunk step and form client now use. I could keep the wrapper and just rename its methods, but the rest of the upload path already speaks Puff.PuffResponse and PuffListener. Staying on the wrapper would leave two parallel APIs. I should check whether the puff.upload.PuffClient import is still needed once mPuff no longer uses that type.

The guard behaviour must not change. initialized is only set after newPuff succeeds, and any Throwable leaves it false, so uploadFile returns false without touching mPuff. In onResponse, a null response or one that is not successful still goes to onFailure. Only a successful response has its response parsed and passed to onSuccess. Dropping appId and token means the server has to accept uploads without them, which I need to confirm against its routes.

A test should start the local server and run the app's SDK init. It should set params with bizId "crash", upload a small gz file, and check three things: uploadFile returned true, onSuccess data parses to JSON whose key starts with "crash/", and the server holds exactly the file's bytes under that key. It should also check that a path to a missing file returns false.